When the comments screen opens from a picture instead of a forum post, the forum-post object `info` is null. Tapping share, or typing a comment and tapping send, then crashes or misbehaves. Both taps should quietly do nothing when no forum post is behind the screen, so picture comments keep working.

In the click handler, the `talk_share` branch builds a `BBsUtil` and calls `showShare(TAG, 9, info.getB_id())` with no check, so it throws when `info` is null. The `tv_send` branch reads the trimmed text from `tv_details_talk` and passes it to `sendComment` every time. Opened with the `pictruecomment` extra, `info` is probably never set. The `talk_beau` branch already guards with `info != null`, so I use the same check for send and share and keep the existing call arguments. Guarding inside `sendComment` could also work, but I'd rather keep the check next to the click so the branches match. I am not sure `sendComment` is safe with null `info`, so I skip it entirely.

A test should open the screen from a picture detail and wait for the list to load. It should tap share, open the discuss box, type text and tap send, then check that nothing crashes and no dialog is still showing.